The night-mode state lives in a global flag named sidebarVisible, which says nothing about what it holds. A comment is needed to explain it, and the switch variable in the night dialog has a misleading app-lock name. Readers and tests should see names that match what the code does, with night-mode behavior unchanged.

Today NightModeDialog reads and writes AppState.sidebarVisible to show and set the night switch. It also broadcasts "night" with a string extra "enabled" of "true" or "false". The only thing telling a reader what that flag means is a comment, and the local name switchapplockVal points at an unrelated feature. I'm renaming the field to AppState.nightMode instead of keeping the old name and leaning on the comment, because the comment then becomes unnecessary. Every other place that touches the field has to follow. That includes the test resets in SettingsTest, BrowserTest, SearchBookmarksTest and ScreensTest, and probably other readers such as code that checks night visibility, which still need a look. The layout id switchapplock stays as it is, since renaming resources would reach further.

While I'm here, I'm dropping the redundant casts on findViewById, since that call is generic. The broadcast contract and its string extra stay exactly as they are, so receivers using getStringExtra keep working. The ScreensTest check that tapping "Night mode" sets AppState.nightMode and shows the night view on later pages pins down the behavior.